The picture store calls its database through single-letter methods such as `a`, `b` and `c`. These names are unclear and do not match the Realm API the rest of the app is moving to. Nobody can tell whether a call queries, inserts, copies or deletes, or whether it is synchronous or async. That makes the favorite and featured bookkeeping risky to change.

The class should make the same calls through Realm's public names: `where`, `equalTo`, `in`, `findFirst`, `findAll`, `findAllAsync`, `copyToRealm`, `insert`, `executeTransaction` and `delete`. Behavior must not change.

Today the store reads and writes through `a`, `b` and `c`, and the same letter means different things depending on the receiver and the arguments. The transaction callbacks in this class already use `Realm.Transaction`, `execute` and `Realm.Transaction.OnError`, so only the calls inside them and the two top-level methods are still opaque. The sibling stores for featured pictures, favorites and statuses are being converted in the same way. This class should read the same as those.

The main job is to pick the right real method for each overloaded letter, using context rather than the letter alone.
- `realm.a(SomeClass.class)` at the start of a chain is `where`.
- A query's `a("id", pictureId)` with a single value is `equalTo`.
- The one taking `pictureIds.toArray(new Integer[]{})` is `in`.
- `c()` ends lookups that are null-checked, so it is `findFirst`.
- A trailing `b()` that feeds live results out of `getAllPictures` matches how the favorites store uses `b()` before sorting, so it is `findAllAsync`.
- The argument-less `a()` after the `in` filter runs inside a transaction and its size is checked immediately, so it is the synchronous `findAll`.

On the realm itself, `a(favorite)` with one unmanaged object is `copyToRealm`. `a(pictures)` with a collection is `insert`. `b(Picture.class)` is `delete`. The `a(...)` wrapping `clearPictures` is `executeTransaction`, because the doc comment insists that method is synchronous.

I am not restructuring the methods or adding helpers, even though the `where`/`equalTo`/`findFirst` lookup repeats for `Picture`, `PictureFeatured` and `PictureFavorite`. The point is to make the code legible without moving behavior. A helper can come later once the names are trustworthy.

There are edge cases where a wrong mapping would still compile and behave differently:
- Choosing `findAll` instead of `findAllAsync` in `getAllPictures` would block the caller's thread.
- Choosing `copyToRealm` instead of `insert` for the picture list would change what is returned and how existing ids behave.
- The labeled `cropped:` block must still fall through to the insert after its break, as the comment says. That control flow stays untouched.
- The null and `isValid` guards stay exactly as they are.

A test should pin down several things:
- `getAllPictures` returns results that load asynchronously and reflect inserted pictures.
- Favoriting a picture creates a favorite with its fields copied and flags any featured copy.
- Saving pictures when no stored favorite matches still inserts them with server flags intact.
- `clearPictures` leaves the table empty by the time it returns.
- Removing a favorite deletes it and clears the flag on both the picture and the featured entry.

The other converted stores and whatever constructs this class probably need a check to confirm the `Realm` type flows through consistently.